MainActivity checks and requests runtime permissions through in-house wrappers whose names are unclear: `ResourceConstants.checkPermission` and `ActivityPermissions.request`. That makes the permission flow hard to read and hard to maintain. It should use the standard AndroidX calls, matching the move the services are making. Granted and denied behaviour and the request code should stay exactly as they are.

Right now `hasPermissions()` walks the `permissions` array. For each entry it calls `a0.ResourceConstants.checkPermission` and returns false as soon as any result is not `PERMISSION_GRANTED`. On TIRAMISU and above, `requestAppPermissions()` hands the same array and `permissionRequestCode` to `permissions.ActivityPermissions.request`. Below TIRAMISU it calls the framework `requestPermissions` with the four storage, camera and audio permissions. What those two wrappers do inside is unclear to me. The services are already switching to `ContextCompat.checkSelfPermission`, so I want the activity on the same AndroidX path.

I'll replace the check with `ContextCompat.checkSelfPermission(MainActivity.this, permission)` and the TIRAMISU request with `ActivityCompat.requestPermissions(this, permissions, permissionRequestCode)`. The `a0.ResourceConstants` and `permissions.ActivityPermissions` imports then go away. I'm leaving the pre-TIRAMISU branch alone, because it already calls the platform method with its own list. The request code stays the same, so whatever handles the permission result should still match it, though I still need to confirm that against the result handler. If nothing else references the old wrapper classes, they may be removable, but that needs a look across the project. A test should check that `hasPermissions()` returns false when any single permission is denied and true only when all are granted. It should also check that the TIRAMISU request passes the full `permissions` array with the unchanged code.